When "hide read history" is on, the home screen has only two pages. After the screen is recreated, for example on rotation or when the process is restored, it picks up the wrong saved fragments, and favourites can end up on the wrong page. A rebuilt home screen should keep the same two pages, with favourites at page 1.

On rebuild, LoginMainActivity looks up fragments that FragmentPagerAdapter restored under its switcher tags. It always assumes three pages: history at position 0, the book list at 1 and favourites at 2. When AppSettings.hideRead is set, the pager probably holds only the list and favourites, at positions 0 and 1. So the history lookup at tag 0 finds the restored book list and casts it to BookHisFragement. The list lookup at tag 1 gets favourites, and the favourites lookup at tag 2 finds nothing. The result is a wrong cast or a mismatched fragment.

I will shift the list and favourites tag positions down by one when hideRead is on. I will also skip the history lookup entirely, so it always builds a fresh BookHisFragement. That is simpler than rebuilding the lookup around the adapter's page list. The test should enable ishideread, recreate the activity, and check that the adapter still reports 2 pages and that page 1 is a BookFavFragement.